The presenter factories for the splash screen, and several other screens, are declared against two types with short, unclear names: one for the factory itself and one for every dependency holder. This makes them hard to read. It also probably makes them hard to wire into the rest of the dependency-injection setup, which works with the injection library's standard factory and provider interfaces. The factories should declare those standard interfaces instead. The way each presenter is built and filled in must stay exactly the same, so that injection into the splash, login, setting and face screens keeps behaving as it does now.

Today `SplashPresenterFactory` implements a type imported as `b` from `e.c`, and it holds six dependencies typed as `a<...>` from `g.a`. These are the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor only stores the six holders, and `create` just forwards to it. `get()` hands all six to the static `newInstance`. That method reads the model and view holders to call the `SplashPresenter` constructor. It then reads the other four and sets them through `SplashPresenterMembersInjector`, starting with `injectErrorHandler` and `injectApplication`.

What those two short names stand for is unclear from the code. By usage, `a` behaves like a provider with a `get()` method, and `b` is the factory contract. The rest of the injection setup probably expects `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the unclear types means every component that builds this factory would have to pass values in a type nothing else speaks. So I replace the imports with `Factory` and `Provider`. The class now implements `Factory<SplashPresenter>`, and every field and parameter in the constructor, `create` and `newInstance` takes `Provider<...>`.

The code hints at two other routes. I could keep `a` and `b` and add adapters, or add overloads that accept both kinds of holder. I reject both. They keep the confusing names alive and double the public surface of `create` and `newInstance`. They would also leave two ways to build the same presenter. A straight type swap is smaller and is probably what the calling code expects anyway.

The bodies do not change. `get()` still passes the holders in the same order. `newInstance` still calls the constructor with the model first and the view second, then sets the four fields afterwards. The method comment's warning still holds: `SplashPresenter`'s constructor must not depend on those four fields, since they are set only after it returns. Holders are still read only in `newInstance`, so a faulty holder fails at the first `get()` and not at construction. Each `get()` calls every provider's `get()` again, so nothing is cached in the factory, and that stays true.

`create` and `newInstance` are public and static, so anything that calls them with the old holder type breaks. I need to look at the generated component code that builds this factory. I also need to check whether `SplashPresenterMembersInjector` still refers to the old types. The login, setting and face presenter factories share the same six-holder shape and need the same conversion. `LoginPresenterFactory` keeps its `injectRxErrorHandler` setter name, because its field is called `rxErrorHandler`. Other factories in the project probably need it too, and I should search for any remaining imports of `e.c.b` and `g.a.a`.

A test should build the factory from six simple `Provider` stubs and pin down four things. First, constructing the factory reads none of them. Second, `get()` returns a presenter whose constructor received the model and view in that order. Third, the error handler, application, image loader and app manager are set on the result. Fourth, a second `get()` reads every provider again. The same checks should run against the login, setting and face factories.